The accessors on ApplicationController carry names that no longer match the types they return. getServerBusiness returns a ContactDataManager, getPreferenceBusiness returns a MusicRoomManager, getInjectedHelper returns a ConfigService, getAnalyticsHelper returns an AppComponent, and there are more like these. Anyone reading ThreadListFragment or similar call sites is misled about which component does the work. The wanted outcome is that every such accessor is named after the type it returns, and every caller in the app uses the new name. Behaviour must stay exactly the same.

In ThreadListFragment, avatars are looked up through app.getServerBusiness().getAvatar(...), link messages are sent through app.getInjectedHelper().sendLinkMessage(...), and the group-left flag is reset through app.getPreferenceBusiness().setGroupLeft(false). The objects behind these accessors are a ContactDataManager, a ConfigService and a MusicRoomManager, so the names hide what each call touches. The mismatch sits in ApplicationController's public getter names. Each of these three getters simply returns a field, and the field names are just as misleading: serverBusiness, injectedHelper, preferenceBusiness.

I'll rename only the public getters so each matches its return type: getContactDataManager, getConfigService, getMusicRoomManager, getMediaTransferManager, getAppComponent, getCallManager, getKeengUserBusiness, getMusicPlayer, getSmsReceiveQueue, getRoundedCornersTransformation, getLockSettingsStore. The private fields stay as they are for now. That keeps the change to signatures and call sites. Renaming the fields as well would touch internal initialisation code in ApplicationController and widen the change for no benefit to callers. Adding new getters beside the old ones as aliases is also possible, but it would leave two names for one thing, so a clean rename is better. The lazy creation inside getSmsReceiveQueue has to stay as it is.

Every caller has to move over in the same pass, or the build breaks. That includes MessageSettingFragment, ChooseContactShareContentHolder, QuickContactDetailHolder, DeeplinkHandler and the other users across the project, including holders that reach the controller through a differently named variable such as processor. There is no runtime behaviour to test. The compiler is the check: the project must build with no leftover references to the old names, and a quick smoke test of avatar display, leaving a group and deeplink handling should show nothing has changed.